The XMLBeans implementation classes in the reusable33.impl package spell out every type by its fully qualified name. This covers the superclass and interface in each class declaration, constructor parameters, QName constants, and every local variable and cast in the attribute getters and setters. ParentGeographicLevelReferenceTypeImpl is one example. The result is long, noisy lines that are hard to read and review. The wanted outcome is for these classes to declare their dependencies once, as imports, and refer to types by simple name. Behaviour, signatures and the generated API must stay exactly as they are.

ParentGeographicLevelReferenceTypeImpl extends reusable33.impl.ReferenceTypeImpl and implements reusable33.ParentGeographicLevelReferenceType. Its constructor takes an org.apache.xmlbeans.SchemaType. It holds a single attribute constant, ISEXHAUSTIVECOVERAGE$0, built as a javax.xml.namespace.QName for the unqualified "isExhaustiveCoverage" attribute.

Each accessor follows the same routine. It synchronizes on monitor(), calls check_orphaned(), then looks up the attribute through get_store().find_attribute_user and casts the result to either org.apache.xmlbeans.SimpleValue or org.apache.xmlbeans.XmlBoolean. The setters add the attribute with add_attribute_user when it is absent. The getter returns false when the attribute is missing. Because every type name is written out in full, each line is wide and the logic is hard to see.

Nothing here is functionally broken, so the fix is purely a readability cleanup. I'll add imports for QName, SchemaType, SimpleValue, XmlBoolean and the ParentGeographicLevelReferenceType interface. Then I'll replace each qualified reference with its simple name.

ReferenceTypeImpl lives in the same package, reusable33.impl, so it needs no import at all. The interface comes from the parent package reusable33, which is a different package, so it does need an explicit import.

I'm choosing explicit single-type imports rather than wildcards such as org.apache.xmlbeans.*. Wildcards would hide which types each class actually depends on. They also risk ambiguity if two imported packages ever declare the same simple name. The same treatment goes to the sibling classes in the package: NumberRangeValueTypeImpl, NCubeMeasureDefinitionReferenceTypeImpl, DataExistenceTypeImpl and probably others. Those bring in further types such as JavaDecimalHolderEx, XmlComplexContentImpl, XmlNonNegativeInteger and java.math.BigInteger as needed.

The main edge case is a name collision. An impl class implements an interface whose simple name matches a type it would also import, for example NumberRangeValueType both as the implemented interface and as a name that appears in the javadoc. I need to check that no simple name in a file resolves to two different types. Where two classes share a simple name, one of them must stay qualified. I also have to be careful with nested types in the reusable33 interfaces, such as any inner Factory or enum classes; those still need a look in the files that use them.

The javadoc text in NumberRangeValueTypeImpl mentions reusable33.NumberRangeValueType. Shortening it is cosmetic, since it is only a comment.

Signatures must stay byte-for-byte compatible at the type level. Every override marked @Override still has to match its interface method. Shortening a parameter type from org.apache.xmlbeans.XmlBoolean to XmlBoolean keeps it the same type, as long as the import resolves to that exact class. The serialVersionUID and the QName local parts also stay unchanged, so serialization and attribute lookup are unaffected.

For verification, a clean compile of the module is the essential check. It confirms that every import resolves, that no import is missing or ambiguous, and that every @Override still binds to its interface method. Beyond that, a round-trip test is worth having. It would parse a document carrying isExhaustiveCoverage, read it through both the getter and xgetIsExhaustiveCoverage, set and unset it, and serialize the result. That test should show identical XML and identical default behaviour (false when the attribute is absent) before and after the cleanup. Similar round trips on isInclusive, orderValue and levelNumber would cover the sibling classes.